FillInfo cannot round-trip through a Bundle when either gradient is unset. If fill_gradient or stroke_gradient is null, toBundle crashes with a NullPointerException. A Bundle that lacks the gradient strings, or holds null for them, also fails on restore, because the gradient constructor is handed a null string. A fill or stroke without a gradient is a normal state, so saving and restoring such a FillInfo (for example across state saves) should work. A missing gradient should simply come back as null.

Right now toBundle calls convertToStringV2 directly on fill_gradient and stroke_gradient, and its doc comment even states that both must be non-null. The bundle constructor path reads "A67W" and "5CVh" with getString and always passes the result to new GradientMaker.GradientFill. getString returns null for a missing key or a stored null. So serialization fails outright on a null gradient, and deserialization hands null to a parser that probably doesn't expect it.

I'll make both directions null-tolerant and symmetric. On write, a null gradient is stored as a null string under the same key. On read, a null string yields a null gradient instead of a constructed one. I could substitute a default GradientFill instead. That would hide the distinction between "no gradient" and "some gradient", though, and callers using fill_type or stroke_type probably already decide whether the gradient matters. Keeping null preserves the in-memory state exactly. The keys and the cap encoding stay untouched. Bundles written before this change still carry non-null strings and are read as before.

The doc comment on toBundle has to change so it describes null handling instead of demanding non-null values. Other places that use the gradient fields may still assume they are non-null and need a look. A test should round-trip a FillInfo with each gradient null, and with both null, then confirm the result has null gradients and the other fields are intact. It should also round-trip non-null gradients unchanged, and restore from a Bundle missing both gradient keys.